The CloudLink SDK notification handler no longer builds. The classes it calls have moved or been renamed: the event dispatcher package, the audio-route state holder's flags, the media focus helpers, the join controller's listener and several conference-session setters. The handler has to work against the current APIs without changing what it does. Call end, join results, video open/close/refuse, device plug events, session changes and watched-attendee updates must keep producing the same audio routes and session state. Those paths drive live meeting audio, and a wrong route or a missing focus request is heard directly by users.

Today the handler reaches the audio-route state through AudioRouteManager2.getInstanceLazy(). It uses a mix of Java-style calls, such as setHeadsetConnected(...), isHeadsetConnected(), setAutoRouteEnabled(false), setWiredHeadsetAvailable, setBluetoothAvailable and setSwitchPending(...), and some property reads such as isAutoRouteEnabled and isSwitchPending. The holder now declares Kotlin properties named isHeadsetConnected, isBluetoothAvailable, isWiredHeadsetAvailable, isAutoRouteEnabled and isSwitchPending. getInstanceLazy() is a @JvmStatic function on the companion. From Kotlin, those properties are read and assigned by property name, so every setter call becomes an assignment and every isHeadsetConnected() call becomes a plain read. Java callers such as SponsorMeetingPresenter still see isHeadsetConnected() and drop the COMPANION hop, which is why they change separately.

The handler's other mismatches are simpler renames. EventDispatcher is imported from app.platform.module.belrinor.broadcast. MediaUtil's focus calls become requestAudioFocus and abandonAudioFocus. The join controller now exposes its callback as listener, which matches AnonymousMeetingJoiner().setListener in the meeting hub. ConfSession takes setSsrcList for the SVC label SSRCs and setSelfMember for the watched attendee. I still need to check that those ConfSession and MediaUtil members exist with these exact names and parameter types, because I am relying on them rather than adding shims.

I am choosing direct property syntax over keeping explicit setter functions on AudioRouteManager2. Java-style setters declared alongside the properties would clash with the generated accessors on the JVM. Wrappers would also leave two spellings for the same state. The holder already has a dedicated method for the one compound operation, setManualRoute, so plain flags can stay plain properties.

Behaviour has to stay identical, so I keep the ordering the comments depend on. In onEvtOpenVideoInd and on close-video, the headset flag is written before the AudioRouteBuilder runs, because the builder reads it back for setVideo. Auto routing is disabled only in the call-ended branch that clears the conference. In the device-status handler, route codes 0 through 3 still toggle the wired or Bluetooth availability flags. isSwitchPending must still be recomputed explicitly as Bluetooth-or-wired after each event. Its initializer in the holder runs only once at construction, so it does not track later changes by itself. The follow-up branch that forces hasSetting to false is unchanged. The join-result path still reports success only for a non-null result with code 0, and code -1 when the result is null.

One thing needs care: the companion's instance now delegates to AudioRouteManager.getInstance(). That probably means AudioRouteManager extends AudioRouteManager2, and both names then refer to one object, so flags written here are the ones the builder reads. I should confirm that relationship rather than assume it. If the two instances differed, the video and headset flags would silently desynchronise.

A test should pin down a few cases. Device-status codes 0 to 3 should set the expected availability flags and a matching isSwitchPending. Open-video and close-video should leave isHeadsetConnected true and false respectively before the route is built. The call-ended branch should leave isAutoRouteEnabled false. A null join result should reach the listener as failure with -1. A watched-attendee event with userId 0 should clear the self member and the pinned state, while a real attendee should set the member and leave pinned alone. Beyond that, the module and its Java callers simply have to compile.